The application detail and application record list screens use variable names that say the wrong thing. A TextView is named as if it were a layout (ll_ad_locktime), a GridView is named as if it were a TextView (tv_ad_takeout), the start-time divider has a transposed prefix (view_da_starttime), and a single Info or History record is called hlist. Anyone reading these names reasonably assumes the wrong widget type or a collection. I want the names in both activities to match what they hold and the layout ids they bind to, with no change to what the screens do.

In ApplicationDetailsActivity, each field is bound with findViewById, but several names disagree with their ids. The field ll_ad_locktime is cast to TextView and bound to R.id.tv_ad_locktime. The field tv_ad_takeout is a GridView bound to R.id.lv_ad_takeout. The field view_da_starttime is bound to R.id.view_ad_starttime. The code works, but every later use reads wrong. Calling setText on something named ll_ looks like a type mistake, and calling setNumColumns on a tv_ field is just as misleading. The da/ad swap also means a search for "view_ad_starttime" finds the id but misses every use of the view.

The inner ApplicationRecordListItemAdapter has a similar problem. Its constructor takes an Info and stores it in hlist, and the click handler passes hlist to gotoDo. The real list, the Handle rows, lives in hardlerlist. So the name "hlist" points at the wrong thing, and a reader could believe gotoDo receives the handle list. The local allAdpter is misspelled, and "all" says nothing: the adapter is built only for the handles of one record. The other activity has the same adapter shape with a History record stored as hlist. It also has an allAdpter local, and in onActivityResult a String local named context holds the "data" extra. That String reads like a Context and makes the check on "ok" harder to follow.

I am renaming each Java identifier to match the id it binds to: tv_ad_locktime, lv_ad_takeout and view_ad_starttime. I am not changing the layout ids to fit the old field names. The ids already follow the tv_/ll_/lv_/view_ prefix scheme used everywhere else, and changing them would mean editing XML for no gain. For the same reason I am leaving tv_ad_ensuremoeny and setHardlerlist alone. The first is tied to its layout id, and the second is the adapter's method name in both files, so renaming it widens the change for little benefit. The record field becomes info in the detail adapter and history in the list adapter. The local becomes handleAdapter in both, and the onActivityResult string becomes result. The doc comment on the list adapter has to be updated too, since it names hlist.

None of this touches control flow, but a few spots need care because the renames land inside conditionals. The pay-time branch checks for null before calling equals("0"). All three branches have to rename view_da_starttime the same way, so the divider and ll_ad_starttime still hide and show together. The handle block must keep its order: set the adapter, then call setHardlerlist, then choose columns. The grid uses one column when getHandle().size() is 1, two otherwise, and is hidden when getHandle() is null. Both gotoDo calls, inside and outside the isCopy check, must pass info.

Because these are plain field and local renames inside two classes, the compiler catches any missed use. I will still search the project for the old names, since reflection or string lookups by name probably do not exist here but are worth confirming.

A test should confirm behaviour is unchanged on the detail screen. A null pay time and a "0" pay time both hide the start-time row and its divider. Any other value shows the row with the buy time. A single handle gives one column, several give two, and a missing handle list hides the grid. On the list screen, result 200 for request 100 with extra "ok" reloads page 1, and any other extra, or a missing one, does not.